The private helper that normalizes a raw state value into a list of non-null items is called `listOf2`. The name says nothing about what it does, and it reads like a numbered variant of the standard `listOf`, which it is not. That confuses anyone reading the panel-building code for inventory items, map locations and status effects. The helper should carry a descriptive name that matches its sibling `entriesOf`, with its behaviour and its results in `gen_buildPanelData_fn` left exactly as they are.

Today `listOf2` takes an `Any?`. If `UTSArray.isArray` reports an array, it casts the value to `List<Any?>` and drops nulls. Anything else gives an empty list. Inside `gen_buildPanelData_fn` it is used three times: for the bag items (the bag itself when it is an array, otherwise its "物品"/"items" field), for the map's "地点"/"locations"/"points", and for `state["状态效果"]`. Next to it sits `entriesOf`, which turns a `UTSJSONObject` into key/value pairs. The trailing "2" was probably added to avoid clashing with Kotlin's `listOf`, but the result looks like an overload of that function rather than a state accessor.

I'm renaming it to `itemsOf`. That pairs naturally with `entriesOf`: one yields the items of an array-like value, the other the entries of an object-like value. I'm keeping a standalone helper rather than inlining the `isArray` check at each of the three call sites, because the null filtering and the empty fallback would then be repeated three times. The body, the signature and the private visibility stay the same, so nothing outside this file depends on the old name. The function is private, and these three call sites are the ones I'm updating. Still, I'll search the rest of the file for any leftover `listOf2` references so it compiles, and I'll check that no other `itemsOf` already exists in scope.

Since behaviour is untouched, a test only needs to pin down what already holds. An array with null entries yields only the non-null items. A non-array or null value yields an empty list. The inventory, map-point and effect lists in `PanelData` come out the same for a representative state object.